Several profile tests misrepresent how the app behaves, and some break for reasons unrelated to what they claim to test. The phone-edit test types a formatted number and only checks the start of the profile text, so it would miss what is actually shown after saving. The alerts-switch test assumes a notification record exists that a fresh process would create. The feedback test sets up its start-count conditions in a way that signing in does not preserve. The members test gives no clue when it fails. These tests need to reflect real app behaviour and fail informatively.

The phone-edit test in ProfileTest types "514-555-0199" into et_phone, saves from the toolbar menu, and then checks only that profile_info starts with a string ending in "ext. 201" and the email. A prefix check like that hides anything after the email. It also ties the test to a formatted input and to an extension line that the saved result may not show. I want the test to type plain digits, "5145550199", and compare the whole profile_info text exactly: "Mr. Marcel Tremblay\n(514) 555 0199\nmanager@example.com\n\n". That states what the screen shows after saving, including the trailing blank lines. The existing check that the first name is still "Marcel" stays.

In the members test, the check that "Julie Gagnon" appears on the activated tab fails with no hint of what was on screen. I want to pass AppHarness.screen(members) as the assertion message so a failure prints the visible contents. This changes only the diagnostics, not what the test checks.

The alerts-switch test calls onNewToken on LowesFirebaseMessagingService and waits for fusedStatusDisplayBoolean to turn true. That path probably depends on a RemoteNotificationRealmModel row that the app makes once at process start, and the harness's wipe of local data removes it. Inside a single test JVM, no new process runs to recreate the row. So before delivering the token, I open the default Realm and create the row only if the table is empty, the same thing a new process would have done. PushTest already does the same setup after signing in. I also want its emptiness check to use findFirst() == null instead of count() == 0. Creating the row only when it is absent matters: if the app ever does make it within the test, a second row could confuse whatever reads it.

The feedback test is the subtler case. It currently calls AppHarness.backend(), writes START_COUNT_KEY as 5 into AppStartTrackingManager's preferences, sets Analytics.analyticsCount to 10, and then signs in. Signing in probably passes through the start-tracking logic itself, so a count written before sign-in may not survive, and the first session also shows the one-time "What's new" screen. The better arrangement is to sign in first, wait for btn_action, and click it to dismiss that screen. Then I set the count to 4 and analytics to 10, and start LaunchActivity again so the app counts this as its fifth start and routes to MainActivity on its own. That models the real scenario, a fifth start after signing in with ten analytics events, and doesn't depend on how sign-in treats the stored counter.

After the survey page opens, AppHarness.idle() runs before the WebView is looked up. The view lookup doesn't need it, so I drop it and let AppHarness.next settle the activity. I'll import android.webkit.WebView in place of the fully qualified name. ShadowDialog is no longer used, so its import goes, and LaunchActivity and RemoteNotificationRealmModel need imports.

The key checks are these: the full profile text after a digits-only phone save, the switch state after a token arrives on a device whose notification row exists, and the survey WebView's last loaded URL ending in "/web/feedback/lowes/en" when the modal appears naturally on the fifth start.